The address formatter still takes and returns the old `AddressFields` type, while the rest of the codebase now uses `AddressParts` for address data. Callers have to convert between the two types. The formatter, including its Argentine postal handling, should work directly with `AddressParts` so the address model is consistent.

Right now `formatAddress` in `AddressNormalizer` accepts an `AddressFields` and returns one. It first passes the value through the private `normalizeArgentinaPostal`, which also works on `AddressFields`. That helper returns the input unchanged unless `countryCode` is exactly "AR" or `country` equals "Argentina" ignoring case. Since the project is moving to `AddressParts`, the cleanest fix is to change both signatures instead of adding a converting overload. An overload would keep the old type alive and make every call site ambiguous about which model is authoritative. The function bodies read `number`, `countryCode` and `country`, so `AddressParts` probably needs to expose the same properties with the same nullability. I still need to check that.

Other places need updating too. The callers of `formatAddress`, and any tests that build `AddressFields` instances, have to move to `AddressParts`. The old type can be removed once nothing references it. Tests should confirm the behaviour is unchanged. The Argentine "A1234 XYZ" postal stripping should apply for country code "AR" or country name "argentina" in any case. Other countries should pass through untouched. The duplicate-postal number next to a lettered premise should still be dropped.